The profile image screen still builds its camera and crop file URIs with the old "kr.trendhunter.sendtoyou.fileprovider" authority. The app now lives under the kr.norvirel.boozaridea package. Taking or cropping a profile photo should work again under the current authority instead of failing when the URI is created.

ProfileImgCommon calls FileProvider.getUriForFile with a hard-coded authority string in two places. The first is when it launches the camera intent with request code 1. The second is in beginCrop, where it builds the URI for the cached img/camera.png before it checks tempFile.exists(). Both still name the old sendtoyou authority. Since the package is now kr.norvirel.boozaridea, the registered provider probably uses the matching authority. If so, getUriForFile finds no provider and throws, so the camera never opens and cropping never starts. The fix is to swap both literals to "kr.norvirel.boozaridea.fileprovider".

I could derive the authority from getPackageName() + ".fileprovider" so it can't drift again. But it would then depend on the applicationId matching the manifest entry, so I'll keep the literal, matching how the code is written now. I still need to check that the manifest's provider authority really is this string.

A test should start the camera flow under Robolectric. It should confirm that the camera intent goes out with a content URI under the new authority, and that beginCrop resolves the same file.